The Robolectric job tests carry several near-identical private copies of the "click the view showing this text" and "find the view showing this text" helpers, spread across the account, dynamic and home-goods test classes. The copies differ subtly, for example in whether hidden views count. Consolidate them so every test taps and finds on-screen text the same way, and only visible text matches.

Today AccountJobsTest and DynamicJobsTest each define their own static clickText. Both walk the view tree and perform a click on every TextView whose text equals the target. SocialJobsTest reaches into DynamicJobsTest for its copy. HomeGoodsJobsTest has a private shown helper that skips views that are not VISIBLE. AccountJobsTest.findText returns the first TextView with the text, but does not check visibility. A hidden view with the same label can therefore be picked up ahead of the one the user actually sees.

I'll drop both clickText copies and import the one in ShopOpenJobsTest; I probably still need to confirm it behaves the same. SocialJobsTest gets repointed to that copy. findText gains a visibility guard: an invisible or gone subtree returns null, which makes it equivalent to shown. Then tap in HomeGoodsJobsTest can call AccountJobsTest.findText, and shown goes away. One detail: shown used contentEquals on the CharSequence, while findText compares getText().toString(). The result should be the same. Existing tests that tap through dialogs and the title-bar "更多" menu should keep passing. A test worth having would place a hidden and a visible view with the same text and pin that findText returns the visible one.